The media-card tests set up the phone by hand. Each camera test builds its own package-manager entry with a made-up package and activity name. Picker results are faked as raw file URIs, which a real gallery never returns, so the upload path that handles real gallery results goes untested. I want these tests to say only what the user does: pick a given video from the gallery, or have a camera app on the phone. That keeps each test short and closer to real picker behaviour.

Right now the counselling-video test answers the upload_video picker with Activity.RESULT_OK and an Intent whose data is Uri.fromFile on the test's own file. The segment-response test builds a ResolveInfo with an ActivityInfo for "com.example.camera" and registers it through shadowOf on the package manager for MediaStore.ACTION_VIDEO_CAPTURE. The same camera setup is copied into the coursework test, and the file-URI answer into the discussion test. The file-URI answer is the bigger problem: a gallery pick on a device returns a media-store content URI, so the app's handling of that case is not checked here. I'll move both concerns into the shared device helper. device.installCamera() registers the capture activity. answer(String) takes a gallery-relative path such as "DCIM/Camera/counselling.mp4" and probably returns whatever URI the gallery would hand back for that item.

The path has to match where the test put the file. The counselling video is probably added to the gallery under that name, so I need to check how `video` is created before relying on the lookup. The recorded-response test still writes response.mp4 into the external files directory; only the camera registration changes there. ActivityInfo and ResolveInfo become unused and go. Activity, Intent, Uri, File and MediaStore may still be needed elsewhere in the class, so that needs a look before pruning. The assertions stay as they are: the card is marked completed, and the uploaded Kaltura entry carries the picked video's bytes.